The Connect screen has no way to reach the Jury, Nominees and Organizers pages. The fragments for them exist, but no user can open them from the app. Connect shows only the Exhibitors, Delegates and Visitors tabs that fit the user's type. Every signed-in user, whatever their type, should also see Jury, Nominees and Organizers tabs after their type-specific tabs, so these pages become usable.

In ConnectActivity the tab setup builds a CustomViewPager and switches on sessionManager.getUserInfo().getUserType(). An exhibitor gets Exhibitors, Delegates and Visitors. A visitor gets no Delegates tab. appuser and unknown types fall to the default case and get Exhibitors only. JuryFragment, NomineesFragment and OrganizersFragment exist, but nothing in the switch adds them, so they cannot be reached. These tabs are the same for everyone. So I add them once, after the switch and before viewPager.setAdapter, instead of repeating them in every case, including the default. That puts them last for every type, and the default case picks them up without extra work. I update the comment above the switch to match. A null user type still throws at the switch, and I leave that as it is.

The tests need updating. The expected tab lists must gain "Jury, Nominees, Organizers" at the end. The exhibitor and delegate lists end with those three after Visitors, the visitor list loses only Delegates, and a jury member, who hits the default case, sees Exhibitors followed by the three. The test helper that hosted these fragments in a bare FragmentActivity should instead open Connect and move the ViewPager to the tab with the matching title. That way the tests check that the pages are reached through the real screen.